TopAppBarController, ViewModelBinding and DownloadRepositoryContractAlt are each imported from different packages in different files (contract, app.viewmodel, topappbar, appbar, repository and others). We want every file to import each type from one home, so the shelf code stops drifting and the pieces fit together.

This view model imports TopAppBarController and ViewModelBinding from contract, and DownloadRepositoryContractAlt from repository. Sibling files pull the same names from app.viewmodel, topappbar, appbar, topbar, shelf.detail.config or app.shelf.purchase. So one type has many import paths, and different screens depend on different ones. The homes we are settling on are app.topbar for the controller, binding for ViewModelBinding and domain for DownloadRepositoryContractAlt. I'll only repoint the imports here. I won't add typealiases in the old packages, because that would keep the scattered paths alive.

The other shelf files move with this one: the fragments, ShelfViewModel and the config view model. ShelfViewModel also renames onTrailingItemClick to onItemSelected, so the controller contract probably changes. I still need to check whether this class overrides the old name. The other repository imports stay as they are. The real check is that the whole module compiles with no leftover import of the old packages.